On devices with no default SMS app, such as tablets, the notification listener crashes on every posted notification. Alerts for other apps then never fire. A missing default SMS app should mean only that no notification counts as SMS. Per-app alerts should keep working as usual.

Right now onNotificationPosted wraps getDefaultSmsAppPackageName in Objects.requireNonNull and calls equalsIgnoreCase on the result. The existing comment even admits this throws when the device has no default SMS app. So on a tablet every notification raises a NullPointerException before the per-app branch is reached, and nothing blinks. I could add an explicit null check, but the simpler fix is to flip the comparison. I'll call equalsIgnoreCase on sbn.getPackageName() and pass the default SMS package as the argument. equalsIgnoreCase returns false for a null argument, so "no SMS app" falls out as "no package matches". I'm assuming the posted notification's package name is always non-null, which I believe holds for StatusBarNotification.

The SMS setting still gates only the SMS path, and the comment should be reworded to describe the null case. In the alert test I'll set the shadowed default SMS package to null. Then I'll assert that a chat app such as "org.chat" still blinks without throwing, and restore "org.sms" afterwards so the later SMS assertions still apply.